Callers of AppAlertDialog.onBind use a different set of argument names almost everywhere. Some screens write message or msg, others desc, and the buttons are btPosText, textRight, textConfirm and so on. This makes dialog code hard to read and easy to get wrong. Every call site should use one consistent set of named arguments, and each dialog must behave exactly as it does now.

The tax invoice add screen shows three dialogs. The save-success one passes the text positionally and then uses btPosText and onClickPosBt; its confirm button goes back to the tax invoice list and closes the screen. The 1426 branch and the generic error branch use message and btPosText. I'm moving these onto the common vocabulary used elsewhere: content for the body, positive and negative for button labels, callbackPositive and callbackNegative for actions, and headerIcon for the icon. Adding more overloads or aliases would keep the sprawl, so I won't. I'm also leaving the body text positional in the success dialog, which should still bind to the same parameter.

The risk is pairing a label or callback with the wrong button, so I have to match each one carefully. In the success dialog, the navigation must stay on the confirm button. Other screens need the same sweep, and the onBind signature still needs a check. A test should confirm that pressing confirm after saving still opens the tax invoice list and finishes the screen.